The gallery slide fragment spells "gallery" wrong ("Galery") in its own private names: the swipe-refresh field, the tab-change listener class, the item-click listener class and the method that loads the media list. The class itself is spelled correctly, so the file mixes two spellings. That makes the code harder to search and read, and it invites the misspelling to spread. I want these internal names spelled correctly and consistently. Behaviour must stay exactly the same: loading, the spinner, tab routing and click handling all keep working as they do now.

The fragment is `FragmentSlideGallery`, but several private names inside it use the spelling "Galery". These are the `SwipeRefreshMemster` field `mSwGalery`, the inner `RadioGroup.OnCheckedChangeListener` named `GaleryChange`, the inner `ImageItem.OnItemClickListener` named `GaleryClick`, and the private method `loadGalery()`. The tab-change listener calls `loadGift()` when the selected tab position is 2 and `loadGalery()` otherwise. The swipe field is disabled at setup, so the spinner only shows loads that code starts. It is switched on at the start of each load and switched off in each API result callback.

The misspelling causes no runtime problem. The cost is readability. Searching for "gallery" misses half of the fragment, and a reader has to wonder whether `loadGalery` and the class name refer to different things. Since every one of these names is private to this file, I can fix the spelling here without any other source file having to follow.

I'm choosing to rename only the Java identifiers: `mSwGallery`, `GalleryChange`, `GalleryClick` and `loadGallery`. The resource IDs stay as they are. `R.id.img_galery` and `R.id.img_galery_play` carry the same misspelling, and fixing them would be tempting. But those IDs are declared in layout XML and may be referenced from other screens or adapters. Renaming them means touching resources and checking every other use, which is a wider change than I want here. The click map entries therefore keep their current keys and only get the renamed listener class as their value.

Every use site has to move with the declarations. For the field, that means the view lookup and the two setup calls, `setEnabled(false)` and `setProgressViewOffset`. It also means the `setRefreshing(true)` at the start of both `loadGift` and the media loader, and the `setRefreshing(false)` inside each `onResult` callback. The listener class is instantiated directly in `onCreateView` to trigger the first fetch, so that `new` expression changes too. Both click-map entries construct the click class and need the new name. The call inside the change listener's else-branch must point to the renamed `loadGallery`. Because the names are private, the compiler will flag any reference I miss. That is the main safety net for a rename like this.

I'll leave the surrounding logic and comments alone. That includes how `tab` is assigned, the page listener that picks the media type from the current tab, and the logic in the callbacks that drops late replies. Mixing behavioural edits into a spelling fix would make it much harder to review. Position 2 still routes to `loadGift()`, and the spinner is still stopped before the stale-reply check in each callback.

For verification, the key property is that nothing observable changes. The project must compile with no leftover "Galery" identifiers in the Java code of this file. Resource IDs spelled that way are expected to remain. Opening the slide should show the spinner, fill the grid with three columns, and hide the spinner when results arrive. Switching to the tab at position 2 should load gifts, and other tabs should load media. Tapping an image or its play button should still trigger the item's click. If there is an existing UI or instrumentation test for this fragment, it should pass unchanged. A reflection-based test that looks up these private names would be the only thing that needs updating, and that is probably worth a quick search.